On the My Orders screen, the order-status request keeps running after the user leaves. Its result is handled assuming the activity is still there, so a late response can hit a screen that is gone. Separately, list rows for statuses that have no matching stored order keep whatever text a recycled row showed before. That puts another order's date, price, status or name on the wrong entry. Leaving early should be harmless, and unmatched rows should show no stale data.

Right now onCreateView builds a GetOrdersTask as a local variable and executes it, and nothing keeps a handle to it. If the fragment is destroyed before the statuses come back, the task still finishes and its result handling runs, and that handling needs the activity. My fix is to keep the task in a field and cancel it in onDestroy with cancel(false). The payment, card-freeze, card-add and login fragments are getting the same treatment in this round. Using false instead of interrupting fits here: I only want onPostExecute skipped, because AsyncTask routes a cancelled task to onCancelled. I don't need to break the network call in the middle. I null-check the field before cancelling, and then call super.onDestroy().

The second problem is in the adapter's getView. The date, price, status and username views are filled only when a stored order matches the status. The row views come through a view holder, which means convertView is reused. So a row with no match keeps the text of whatever row it last showed. Clearing all four text views to an empty string in the else branch keeps each row honest. I'll update the comment so it says unmatched rows are deliberately blank, including when they are recycled.

For tests, I want one that destroys the fragment before the task completes and checks that the result handler doesn't run. A second test should scroll a list that mixes matched and unmatched statuses and check that unmatched rows show empty text and never another order's values.